Failed API calls are reported through several different ErrorHandler objects and helpers across the app, each with its own method name (handle, handleError, showError, report, onApiError). Failure reporting should go through one shared handler, so users see errors shown the same way everywhere.

In rejectApplyMsg, a Failure with code 30272 or 30273 is routed to viewModel.confirmOrReject. Any other code goes to ErrorHandler.handle from app.net.error. Sibling call sites use other handlers for the same job: handleError, showError, report and the onApiError extension, imported from app.util2, error, errors, app.error and app.net.error. Callers differ only in which helper they happen to import, so how a failure reaches the user depends on the call site. I point every call site at the single app.util4.ErrorHandler and its toastResult method. I keep it as a plain object call rather than a new extension, because most sites already call an ErrorHandler object.

The 30272/30273 branches stay as they are. The unconditional LogUtil.logError after the when block also stays, so every Failure is still logged. The same holds where logError calls already sit next to the old call. Whether the old handlers' other callers, and other imports from their packages, can go still needs a look. A test should check that an unknown failure code reaches toastResult while 30272 and 30273 do not.